The preview file for the button component has only a full preview; no minimal usage sample of the flex button exists. One is wanted: a bare flex button with an empty click handler, no content, sized only by a modifier, so documentation can point readers to the simplest usage.

Right now the file holds a preview function, FlexButtonPreview, annotated with PreviewKite and PreviewKiteRtl, which renders a richer arrangement using Icon, Icons and Text. Nothing in it shows FlexButton in its barest form. Other sample files in the project are gaining small private sample composables beside their previews, such as a pop indication sample, so this file should follow that pattern rather than stripping down the existing preview, which still has its own value.

I'll add a private composable, FlexButtonSample, with no preview annotations, so it acts as a documentation sample rather than a rendered preview. It calls FlexButton with an empty onClick, a fixed Modifier.size of 240 by 50 dp and an empty content lambda. That needs imports for the size modifier and FlexButton itself. Since the sample is private and unannotated, it probably only needs to compile. Nothing renders it, so no test needs to pin it down.